ResponseUtils has grown many aliases that do the same thing, such as isFailure, isFailed and needsHandling for isError, and requireData, getData and unwrap for data. Callers mix them, which makes checks hard to read and search. Each check should have one name, and every caller should use it.

The results observer in GameCenterChildPageFragment calls ResponseUtils.isFailure to skip failed responses. It then calls ResponseUtils.requireData and casts the result to GameCenterData. Both are thin aliases: isFailure is !isSuccess, the same body as isError, and requireData just forwards to data. I am trimming ResponseUtils and its extension functions and properties down to one name per check, so these calls have to move to isError and data. The other choice would be to keep the aliases deprecated, but then the mix of names stays. Behavior here does not change. A null or nonzero-code response still returns early, and the previous list stays on screen. data still throws IllegalStateException when data is null, and the cast can still throw ClassCastException.

Every other caller of the removed names has to switch too. That covers isFailure, isFailed, unwrap, getData, requireData, the handle* helpers and the extension properties. I still need to check the remaining modules so they all compile. A test should confirm that failed responses leave the list untouched and that successful ones still filter ids by catalog.